In RemoteVideoFragment, the code that computes the centered rectangle for the remote video casts integer expressions to int, which does nothing. These redundant casts clutter the layout math and trigger lint warnings. The result should read cleanly and keep exactly the same behavior.

When the adapted video height exceeds mnViewHeight, the layout code computes nWdith as an int and centers it horizontally with rc.left = (int) ((mnViewWidth - nWdith) / 2). Otherwise it centers vertically with rc.top = (int) ((mnViewHeight - nVideoHeightAdapted) / 2). In both expressions the operands and the divisor are integers, so the division is already integer division and already yields an int. The casts do nothing, and static analysis probably reports them as redundant.

I'm dropping only those two casts. The cast on the nWdith computation stays because it is needed: that expression is a float division and has to be narrowed. Integer division truncates toward zero, so rounding for odd differences does not change, and neither does the result when the difference is negative. rc.right and rc.bottom depend on these values, which do not change. It is a no-op cleanup, so the existing rendering behavior is the only thing to preserve, and no new test is needed.